The device-info helpers for the subscriber ID and device ID are named getSubscriberId2 and getDeviceId2, with a trailing "2" that has no clear meaning, and their parameters use an unusual mContext name. Give them plain, descriptive names and keep their behaviour the same. This is part of a broader naming and readability cleanup.

In DeviceInfo, getSubscriberId2 and getDeviceId2 each take the TelephonyManager from the context and return getSubscriberId() or getDeviceId(). The "2" suffix is unclear, and it suggests there should be a first version. The mContext name makes the argument look like a member field. The methods also store the result in a local variable only to return it. I'll rename them to getSubscriberId and getDeviceId, rename the parameter to context, and return the TelephonyManager call directly. What they return stays the same, including null when the manager has no value.

Since these are public static methods, every caller has to be updated in the same change. DiscoverFragmentDiscover builds its param string from both, and a search of the project should catch any other callers. I also need to confirm that DeviceInfo has no other methods with the new names, which would cause a clash. There is no logic to test here. The useful check is that the project compiles and that the parameter string keeps the same order and content.